AddCreditCardUrlFetcher takes the shopping-cart response wrapped in a kotlin.jvm.internal.Ref.ObjectRef. That is an internal Kotlin compiler type and should not be part of app code. The fetcher should take the cart response itself, nullable, and still compute the same amount.

Today the fetcher gets a Ref.ObjectRef<GetShoppingCartByGuidResponse> and reads ref.element. A null element, result or total gives an amount of 0.0, and that amount goes to getCreditCardUrlForAddCreditCard with FormTypeId.WITH_PAYMENT_WITH_TREATMENT_BOOKING. The ObjectRef is only a box around a mutable local. Depending on it ties the class to compiler internals and makes call sites awkward. The other cleanups going on nearby (lowercase property names, liveData blocks written as lambdas, mappers made internal) point the same way.

I'll take a plain nullable GetShoppingCartByGuidResponse? named shoppingCartResponse. The same safe-call chain with ?: 0.0 keeps the null handling: a null response still falls back to 0.0. One difference needs care. The ref was read when invoke ran, so a caller that filled the ref after building the fetcher would now pass a stale value. Each call site probably needs a check that it builds the fetcher after the cart response is known. Tests should cover a null response giving 0.0, a populated total being passed through, and the form type id staying the same.